The Flutter search channel has no way to respond when Flutter edits the text in the search field. After an edit, the floors, group keywords and report from the old query stay in place, so stale results can mix with the new query. Text edits from Flutter should drop the old state and make the edited text the new keyword, so subclasses can run the search again. Separately, the entity callback needs to move to the recommendation-results listener interface.

Today FlutterSearchChannel can reset itself when the tab changes. That path clears the report, hides loading and calls loadTabData. There is nothing comparable for a text edit coming from Flutter. When the field changes, keyword, groupKeywordMap, floorEntities and currentReport all still hold the previous query's state. I want a public resetSearch(text, removed, inserted, attribute) that sets keyword to the new text, clears groupKeywordMap and floorEntities, nulls currentReport and hides loading. It should not start loading by itself. Each subclass decides how to search again, the same way they already differ in how they load. I also want to log removed, inserted and attribute. They say what Flutter changed, and I have no use for them here yet.

Separately, entityCallback and setEntityCallback need to take search.callback.RecResultsListener in place of SearchEntityCallback, and the import has to change with them. Every caller of setEntityCallback, and any code that calls methods on entityCallback, probably has to be updated to the new interface. I still need to check those. The subclasses also need an override that actually restarts the search. A test should check that after resetSearch the keyword equals the new text and that floorEntities, groupKeywordMap and currentReport are all empty or null. It should also check that the call works when attribute is null, since the log line concatenates it.